The view-binding code in the user search adapter and in several other binding classes finds child views through an unclearly named helper, cn.b_2.c. Its name says nothing about what it does, and its (id, view) argument order is unusual. These lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent. The missing-view error reporting must stay as it is.

Right now, when the adapter inflates a row, it looks up petsRv, userBio, userIcon and userName in order through cn.b_2.c(id, view). Before each lookup it sets missingId, so the exception names the first view that is absent. The helper is opaque. Its id-first argument order is the reverse of what AndroidX uses, which makes a swapped argument easy to miss. The same helper appears in PostItemBinding, TopicCardBinding, MixfeedRecyclerBinding, GroupMemberItemBinding and PostFeedAdapter, and one of those imports it as imaging.b_2. I want every call site moved together, not just this file.

I'll use ViewBindings.findChildViewById(view, id). It is the lookup that generated bindings already use, it returns T? so the Kotlin declarations keep their types, and it keeps the null-then-throw flow. The missingId ordering and the MaterialCardView root cast stay untouched. Only the lookup call and its argument order change, so I have to check each call site for the (view, id) order. I'll add the import, and drop the old one where it becomes unused.

Whether anything else still uses b_2 needs a look before removing it. A test should inflate a layout that lacks one of these ids and check that the exception names that first missing id.